On the loose-income detail screen, pagination misbehaves when the user reaches the bottom of the list. Every scroll event that lands on the exact bottom offset starts another page request, even while an earlier one is still running. The page counter can then jump ahead and skip pages, duplicate requests go out, and the loading dialog is shown repeatedly. Only one page load should run at a time, and a new one should start only after the previous one has finished, whether it succeeded or failed.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it increments page and calls initConrtol, which shows LoadDialog and fires request(LOOSE_DATA, true) when user_id is non-empty. Nothing remembers that a request is in flight. The view sits at the bottom until new content arrives, so repeated scroll callbacks at that offset each bump page and send another request. onFailure rolls page back by one only when page > 1, so a burst of triggers leaves the counter inconsistent.

I'll add a boolean field, isLoading. It is set true inside initConrtol, inside the user_id check, just before the request goes out. It is cleared at the start of onSuccess and in onFailure, and the bottom-of-scroll condition also requires !isLoading. Setting it only inside the user_id branch matters: if user_id is empty no request is sent, and a flag set outside that branch would never be cleared. Clearing it in both callbacks covers both outcomes. I'm not debouncing the scroll events or detaching the listener, because a flag tied to the request lifecycle is simpler and fits how page is already managed.

One edge remains. page is still incremented in the listener even when initConrtol skips the request for an empty user_id. The guard doesn't change that, and I'll leave it out of this change. A test should scroll to the bottom several times while a request is pending and check that only one request goes out and page goes up by one. It should also check that after a failure the next bottom scroll loads again.